On the loan records screen, if loading the next page fails, that page is skipped for good. The page counter has already moved forward and never steps back, so the next load-more asks for the page after the failed one, and those records never appear. A failed page should be requested again on the next load-more, and the list should show that loading failed.

Right now `loadLoanBids` calls `request(api)` with only a success block. The load-more listener increments `page` before each request, and the comments on `page` say it is only ever incremented and a failure does not roll it back. So when page 2 fails, `page` stays at 2. The next scroll to the foot bumps it to 3, and page 2 is lost. The adapter also probably stays in its loading state, since nothing tells it about the failure.

I'll keep the increment-before-request pattern and undo it on error. The alternative is moving the increment into the success path, but that needs care around the initial load at page 1. The error handler decrements `page`, calls `adapter.setLoadingFailed()`, and then passes the error to `networkErrorHandler` so the usual error reporting still runs. Both comments need to change to say a failure takes the page back. A test should let page 2 fail, scroll to the foot again, and check that the next request still carries start 2 rather than 3.